The map search screen calls its list adapter, top bar, keyboard helper and error type through short, cryptic names such as `e_2`, `Y`, `U`, `A`, `B`, `k`, `g()`, `u()` and `h_2`. No one reading the screen can tell which library call is meant, and the code is hard to change safely. It should use the real, readable APIs of the adapter, top-bar and keyboard libraries and the standard Kotlin error type, in step with the sibling screens. The search, selection and result behaviour must stay the same. The ad-callback override must match the base activity's readable method name.

Today `MapActivity` builds its suggestion list on a type called `e_2`. It overrides a method `k` to bind each row and calls `B(item)` to compare a row with `selectedPosition`. It registers clicks with `Y`, replaces data with `U` and reads the chosen row with `A`. The top bar is set up through `g()` and `u()`. The keyboard is hidden through `d.f.a.o.g_2.a`, and the unimplemented ad callback throws `g.h_2`. The logic is sound, but none of these names says what it does. Anyone maintaining the screen has to guess that `U` replaces the list and `A` fetches an item.

The need is readability and consistency. The other screens that move together with this one, such as the note, mine and make-album activities, switch to the named APIs: `BaseQuickAdapter`, `setOnItemClickListener`, `setList`, `getItem`, `addLeftBackImageButton`, `setTitle`, and the photomovie and QMUI classes by their real names. This screen should match them. Otherwise a mix of cryptic and real names stays in the project, and the imports point at types that may no longer resolve.

I map each call to its plain equivalent from the usage. The anonymous adapter subclass takes a layout id and a list, and its override binds a holder to an item, so it becomes `BaseQuickAdapter` with `convert`. `B(item)` turns an item into an adapter position for comparison, so it becomes `getItemPosition`. `Y`, `U` and `A` become `setOnItemClickListener`, `setList` and `getItem`. On the top bar, `g()` returns a back button and `u()` takes a string resource, so they become `addLeftBackImageButton` and `setTitle`, as in NoteActivity. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`, written with its full class name, as the old call was. The error type becomes `kotlin.NotImplementedError`, with the same message text.

The override `onStatusChanged(boolean)` becomes `onAdClosed(boolean)`. It overrides an abstract hook in `BaseAdActivity`, so this only compiles if the base class and every other subclass use the same name. That part of the work is larger than this file, and I need to check each `BaseAdActivity` subclass. The body still throws whenever it is called. Whether the base class ever calls it on this screen needs its own look; I am not changing its behaviour here.

For edge cases, the selection logic keeps its shape. `selectedPosition` starts at -1, and the confirm button does nothing until a row is checked. `getItemPosition` needs to return -1 or another non-matching value for items not in the list, just as the old call did. Then no stray check mark shows when the list is replaced by an empty one. The empty-or-null suggestion branch still clears the list and shows the "未查找到位置信息" toast. The non-empty branch still loads all suggestions.

A test should pin down the behaviour that must survive the renaming. Clicking a row shows only that row's check mark and clears the previous one. The confirm button does nothing while nothing is selected. After a selection, it returns "lat", "lng" and "key_data" from `getItem(selectedPosition)`. An empty search result empties the list and shows the toast. Submitting a query hides the keyboard before the search runs. A compile check across all `BaseAdActivity` subclasses confirms the `onAdClosed` rename is consistent.